SongChecker's two public helpers are both named `a`, overloaded only by their parameters. One Base64-encodes text for the mp3xd page id, and the other reports whether a link is reachable. Callers like the mp3xd search can't tell which one they are calling. Give each a name that says what it does.

Right now `a(String)` returns the Base64 of the text's UTF-8 bytes with NO_WRAP. `a(Context, String)` returns true only when the active network is connected and the link answers 200. Both share the name `a`, so a reader of SearchFragment's mp3xd search sees `SongChecker.a(checkword)` and has to look up the overload to learn it builds the page id. I'll rename them to `base64` and `isReachable`. They stay static helpers with the same bodies, so their behaviour doesn't change. StringHelper, UserAgents, Downloader and SongPlayer get the same treatment in this pass, with `a`-style names turned into descriptive ones.

Call sites have to follow. The mp3xd search now calls `SongChecker.base64`. Every caller of the two-argument form needs to be found across the project and switched to `isReachable`, because the build breaks on any caller I miss. There is no logic change to test beyond compiling. A small check could still pin that `base64` of a known string matches the expected NO_WRAP output.